The "show-hidden-content" debug setting is read by its raw key string in several places: frame loading, frame group filtering, sticker loading and template listing. Each site repeats the key and the false default. The reading should be the same everywhere, so a change to the key or default cannot leave one site out of step.

Right now FrameRepository reads the setting twice with subscription.get("show-hidden-content", false). One read is in the FetchSuccess branch, where it decides whether FrameMapper.toFrame keeps hidden frames. The other is in the group-building method, where it decides whether a non-premium group survives. StickerListLoader and the DataStore includeHidden extension do the same inline lookup. Since the key and default are copied at every site, a typo or a changed default in one copy would quietly make frames, stickers and templates disagree. The other onboarding and attribution readers already sit as companion functions on ComposeHelpers, so I'll add an isShowHiddenContent(DataStore) reader beside them. Then every caller goes through it, rather than through a new string constant or a per-repository wrapper.

The behaviour has to stay the same: same key, default false when it is missing. The filtering logic in FrameRepository keeps the same inputs. Whether isShowHiddenContent needs an explicit Boolean type hint, as the typed getters there pass, still needs a look. A test should check that a missing key gives false, that a stored true gives true, and that hidden frames and groups appear only in the true case.